The class in app.net that wraps a bound method reference as a callable is named ResponseMapper. It maps no responses, so callers misread it. One file already imports it under the alias FunctionRef to cope. It should be named FunctionRef everywhere, with no behaviour change.

ResponseMapper takes an arity, a receiver, an owner class, a method name and a JVM signature, and it dispatches by kind. That makes it a function reference, not a mapper. In HistoryResultAdapter, the two secondary constructors use the parameter types to pick the mode. Keyword mode takes a SearchSelectionHandler plus a ResponseMapper, and result mode takes a ResponseMapper plus a ResultHandler. Another file already writes `import app.net.ResponseMapper as FunctionRef`. I would rather rename the class itself than spread that alias to more files.

In this adapter I update the import and both constructor signatures. Overload resolution stays the same because only the type name changes. The class declaration has to change too, along with the callers in SearchActivity and DetailActivity, the casts in ClickDispatcher and the aliased import. Other files that reference the old name probably need a look as well. A build that compiles cleanly, plus a quick check that search result and history-delete clicks still reach their handlers, covers the change.